BlurManagerFactory, the factory that supplies BlurUtil, is typed against the unclearly named vt types c_2, g_2 and f_2. No one can tell what they mean without digging, and they set it apart from standard Dagger wiring. It should use Dagger's own factory, provider and null-check types, in step with the other factories in this package, without changing how BlurUtil is built.

Today the class implements c_2<BlurUtil> and holds g_2<Context> and g_2<CoroutineScopeProvider> fields, which its private constructor takes. Its static provideBlurUtil passes AppModule.INSTANCE.provideBlurUtil's result through f_2.d. From the names alone I cannot tell what these types are. In context they probably stand for the Dagger factory interface, the provider type and the "non-null from @Provides" check. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This file already uses plain imports, so I swap the three imports rather than writing fully qualified names the way LocationClientFactory does. I leave the call into AppModule and its arguments as they are.

The parts of the class between the two hunks, probably get() and a static create(), still need a look. Any signature that names g_2 has to become Provider. So does any component code that builds this factory or passes providers to it. I should also confirm that f_2.d only checks for null and returns its argument, so the new call behaves the same. A test should check that provideBlurUtil returns what AppModule supplies, and that a null from the module fails with the @Provides null-check error.